The news details screen crashes when an article's time string has no "T" separator. Sharing also crashes if it is tapped before the article has loaded. Either kind of date should be shown as "yyyy.MM.dd". Sharing should do nothing quietly until the article data is available.

Right now the time formatting calls time.substring(0, time.indexOf("T")). When the string has no "T", indexOf returns -1 and substring throws, which takes the screen down. The comment assumes the "yyyy-MM-ddTHH:mm:ss" format, but the server probably sends bare dates sometimes. So I'll cut at "T" only when it is present and otherwise use the whole string. Dashes still become dots in both cases, and the existing null branch stays as it is. If a value has a time part separated by a space, it will pass through with that time intact. That's acceptable, because it no longer crashes.

In the share path, once the login check passes, newsBean.title is dereferenced. If the share action fires before newsBean has been populated, that throws. I'll add an early return when newsBean is null, right after the login redirect, so that logged-out users still get sent to login first. Tests should cover three cases: an input with a "T", an input without one (for example "2023-05-01" should become "2023.05.01"), and sharing while logged in with newsBean still null, which should not crash.